The drawer screens have a link on the right of the title bar, and it does nothing today. It should be switchable through a setting in bools.xml, and when it is switched on, tapping it should take the user back, the way the back key does.

Today the base drawer class wires up the side menu: picking a drawer item starts the screen the base class maps to it, and the existing test covers that for the AccountManagement item. I can't find anything that responds to the title bar's right link, so a tap on it goes nowhere. The plan is to put a boolean in bools.xml and, when it is on, have the base class attach a click listener to ViewIds.titlebar_right_link that finishes the activity. Doing this in the base class means every drawer screen picks it up, so no single screen has to add it. Going back with finish() is simpler than building a separate navigation intent.

The new test builds LoginActivity, calls create() without resume because its resume stops at the session flag, and idles the main looper. It then clicks the link and asserts isFinishing(). For that to pass, the bool has to default to true in the test resources, and the view probably needs to exist in the layout those screens inflate. Both of those still need checking.